The view-binding classes for several screens, including the feedback screen, look up every field through a helper on Utils with the one-letter name b. Nobody reading them can tell what the call does or that it fails when a view is missing. The same classes already use the readable findRequiredView for untyped lookups, so the code is inconsistent. I want every typed lookup across these binding classes to use a clear, descriptive name, with the same behaviour: same ids, same field descriptions, same view types.

In FeedbackActivity_ViewBinding the constructor assigns activityTitle, llBack, etIssue, tvQtyIssue, etAction, tvQtyFeedback, svFeedback and btn_save. Each one calls Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The name b is unclear. Sibling bindings such as EditDamageDetailActivity_ViewBinding mix that call with Utils.findRequiredView for untyped fields, so one file holds two naming styles for what is plainly the same family of lookups. I will use findRequiredViewAsType for every typed call. It takes the same four arguments, so the name matches its purpose and the existing findRequiredView.

This is a rename at every call site and nothing more. Each field keeps its id, description string and target class. I also need to keep the btn_save → R.id.btn_update pairing, which the comment in this file warns about, instead of "fixing" it to a btn_save id. The same pairing appears in ResetPwdActivity, and CompetitiveActivity and EditDamageDetailActivity pair a btnSave field with R.id.btn_update. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and what happens to b afterwards. If b is kept as an alias, any call site I miss still compiles. If it goes away, the build will flag them. The other binding classes, including UpdateStaffInfoActivity and ResetPwdActivity, need the same treatment so the convention is uniform.

A test should bind each affected activity's layout and assert that every field is non-null and has the expected type. In particular, btn_save should resolve to the Button with id btn_update. It should also confirm that a layout missing a required id still fails, and that the error carries the "field '…'" description.